Starting the SDK in bank card recognition mode fails right away with a 900006 "unsupported authentication mode" result, because no screen here reads bank cards. Callers need that mode to scan a card and get back its number. A card the service refuses should be scanned again instead of ending the flow.

Today showFirstScreen routes the auth, ID-recognize and single-recognize modes to showUpload, the live modes to showLive, and video proof to its own fragment. Anything else, including SuperBuilder.MODE_BANK_CARD_RECOGNITION, falls through to onFinish with ret_code 900006. A comment at that point even states that no screen here reads bank cards. The card scanner that showUpload leads to can already photograph a front, so I am adding the bank card mode to the showUpload branch. I am not giving it a separate screen, and I am dropping the stale comment.

The routing alone is not enough. The scanner probably insists on a portrait on the front, which a bank card lacks, so that check has to be skipped in this mode. The presenter also has to stop after the front upload and send the file name to a bank card endpoint. A success ends the flow with that response, and a refusal goes back to onFrontSend so the user rescans. The test frames need variable-length numbers. A test should show that a plain card with no number is refused, that the flow then rescans, and that a numbered card finishes with its card_no.